Many selection and search fragments keep the current search text in a field called userNameReference. Most of these screens search check points, jobs, risks, documents and similar items, not user names, so the name misleads readers. The field should get a neutral name that says what it holds, with no change in behaviour.

In CheckPointSelectionFragment the private field userNameReference starts as an empty string. onCreateView passes it to searchUser after AddToolBar, so the first load runs with an empty query. The same field, under the same misleading name, also exists in CascadeIndicatorSelectionFragment, GoobSelectionFragment, KeyPointSelectionFragment, USSelectionFragment, JobSelectionFragment, ProjectRisksFragment, ProjectIssuesFragment and the completed-documents fragments. In some of them the text watcher writes the typed text into it, and in others it is passed to an adapter. Nothing in these classes ties it to users, so I rename it to searchQuery everywhere and do the rename as one consistent sweep, so no fragment keeps the old name.

This is purely a rename of a private field. The initial value, the call order after AddToolBar, and the debounce logic stay the same. The searchUser method and the searchUser edit-text field could also do with better names, but I leave them alone to keep this change small. I still need a compile check to confirm that no reference to userNameReference is left behind. Existing search behaviour on each screen should work exactly as before, with no new test needed beyond that.